The telemetry DAO no longer compiles against the current model class. It still calls getIndex() and reads and writes the sequence field directly, but the model now exposes these values differently. Inserts and queries must build again, with null handling unchanged.

The insert binder reads the first column from entity.getIndex() and the sequence column from the public field entity.sequence. The query path assigns _item.sequence directly. The model accessors have apparently been renamed and the fields made private. That fits a move to Kotlin-style properties: the sibling DAOs are changing rank to getRank()/setRank() and hasZeroRetailPriceService() to getHasZeroRetailPriceService(). So the fix is to call getIdx(), getSequence() and setSequence() instead. I could make the field public again, but that would undo the model's encapsulation and leave this DAO out of step with the others.

The null semantics have to stay exactly as they are. A null idx still binds NULL at position 1. A null sequence still binds NULL at position 21. On read, a NULL id stays null rather than becoming 0, so setSequence must accept a nullable Integer. That is worth checking in the model. A test should insert an entity with a null sequence and idx, read it back, and assert both stay null. A second test should round-trip non-null values. I also still need to check whether other code touches the old field or getter names.